Every lazy getter and serializer that reads a nested model through the base class's readModel wraps the result in an explicit downcast to the concrete model type. These casts are noisy, repeat very long class names, and have to be kept in sync by hand with the argument. Nested-model reads should be type-checked without casts.

Right now the messengerMontageThread getter calls readModelOffset for slot 0. If the offset is nonzero, it calls readModel with a freshly constructed MessengerMontageThreadModel and casts the returned value back to that same type. The cast is needed only because readModel's declared return type is presumably a general base model type and not the type of the instance passed in. The cure belongs at the source. If readModel is made generic, it can return the same type as its third argument, and every call site drops its cast. The other route would be a typed helper in each model class, but that repeats the same code everywhere.

Whatever the base class does when it fills the passed instance, such as returning it or a replacement, probably needs a check to confirm that returning it as the argument's type is sound. Every similar call site in the other model classes, getters and serialize paths alike, loses its cast in the same sweep. Behaviour should not change, so a test would pin down that a model read from a nonzero offset still comes back with the right type and populated fields. When the offset is zero, the cached field must be returned unchanged.